The IM crawler match list sometimes drops live updates. When a batch of incremental changes arrives, one bad or empty entry, such as an odds update with an unexpected payload or a blank time string, stops every entry after it in the same batch from being applied. Scores and times then go stale until the next full refresh. Two score fields are also wrong. Half scores for sid 3 never reach the event's score. The current game/set score shows the whole object's text instead of the home value. Every valid change in a batch should be applied, and both score displays should be correct.

The handler loops over the change entries in dc2 and branches on dc.a. Each branch first casts dc.vModel to the type it expects: a list of SelsModel for new cards, a list of Dc.A3or4.V for odds, Dc.A5.V for score, a String for time, Dc.A14.V, and a list for the game score under 11. When the cast fails, or the list or string is empty or blank, the branch uses `return`. Inside a `for` loop that `when` is not a lambda, so `return` leaves the whole enclosing function. One malformed entry therefore throws away every later entry in dc2, and probably any work the function does after the loop.

The fix is to skip only the bad entry. `continue` does that: the loop moves on to the next dc. I want to replace every such guard in the branches I'm touching, meaning 0, 3/4, 5, 6, 14 and 11. That way no single odd payload can silently stall the rest. `continue` is legal here because the `when` sits directly in the `for` body and not inside a lambda such as forEach. I still need to check that no branch has been wrapped in a lambda; if one has, a labelled return would be needed instead.

The sid == 3 path in case 14 has a separate bug. It copies score.halfScores into a new mutable list, clears the copy, and adds v.hp and v.ap to it. The copy is then thrown away. When halfScores was null, the copy is also null, so the safe-call adds do nothing. The only lasting effect is that an empty ArrayList gets assigned when the field was null or empty. Half scores therefore never update. I'll make the working list non-null by falling back to a new ArrayList. I'll fill it with hp and ap, each defaulting to "0", and write it back as a fresh ArrayList so the model sees a new reference. The existing null-or-empty assignment then becomes redundant, but it does no harm.

In case 11 the pair is built from `this.toString()`, which is the Dc.A11.V object's own string and not its home score. It should use `this.hs.toString()`, matching `this.\`as\`.toString()` for the away side. If hs is null, the result is the string "null". That is the same behaviour `as` already has, so I'll leave that consistent for now.

Edge cases: a batch where an early entry has a null or mistyped vModel should still apply the later entries. A score event with no existing halfScores should end up with exactly two entries. Repeated sid 3 updates should replace the half scores, not append to them, because the clear runs on the copy before the adds. The other when branches that aren't touched should be reviewed for the same `return` pattern.

Tests should feed a dc2 list with an invalid odds entry followed by a valid time or score entry, and assert the later one is applied. They should check that sid 3 with hp/ap produces halfScores equal to those two values, with "0" for any missing side. Finally, an 11 update should set currentJiePanJuScoreParts to the hs and `as` values of the last element in the list.